The shared recycler adapter base class and its view holder have a reworked API, and this call-record adapter still targets the old one. It overrides the layout hook with a view-type parameter the base no longer passes, uses the holder's old selection and image-loading helpers, and so no longer builds. The adapter should compile against the new base and view holder, and the call-record list should look and behave exactly as before. That means the same status text and highlighting, the same audio/video marker, the same time format, and the same avatar with a sex-based placeholder.

Right now `CallRecordAdapter` overrides `getLayoutRes(int viewType)` and always returns `R.layout.item_call_record`. In the bind step it sets the duration text from the status text or description, depending on status 3, 4, 2 or 5. It marks that view selected only for status 3 and sets `tv_call` selected from `isAudio()`. It shows the receiver instead of the sender when the sender is the current user, and it loads the avatar through `holder.loadImage` with a default image chosen by sex. The base adapter has probably been reshaped: its layout hook no longer takes a view type, and the holder's selection and image helpers have been renamed or moved. So these overrides and calls no longer match.

The fix is mostly mechanical. The layout override drops the unused `viewType` argument, which this adapter never read anyway. Every `holder.setSelected` becomes `holder.setSelectedState` with the same view id and boolean. The avatar load goes through the adapter-level `loadImageAtWithPlaceholder(holder, ...)` and passes the same URL and placeholder. I keep the status branches, text choices and the sender/receiver swap as they are. That way the only thing that changes is the API surface, not what a user sees. The other call-record adapter gets the same treatment, along with its count override moving from `getDataCount` to `getItemCount`. Other subclasses of the base probably need the same pass, and I still need to check that.

A test should pin down a few things. The layout resource is unchanged. Status 3 leaves the duration view selected, and 4, 2 and 5 leave it unselected. The `tv_call` selection follows `isAudio()`. When the current user placed the call, the receiver's nickname and avatar appear, and the placeholder still follows the user's sex.